The "Mine" screen is hard to read because several names don't match what the code does. The helper that closes the app after consent is revoked or the account is cancelled is named like an encoding-constants class, and its method looks like initialisation. The channel lookup sits in an image utility. The cancel-account dialog is imported under a different name. Every dialog listener is called after the agreement preferences object. The screen's layout is a bare number, not a resource reference. I want names that say what each thing does, with no change in behaviour.

Today the screen's `exitRunnable` runs after a revoke or account cancellation is confirmed. It clears `exitPending`, removes every pending post on `handler`, calls `AgreementPrefs.setAgreed(false)`, and then calls `EncodingConstants.getInstance().initData()`. Reading that line, I would expect some constants to be reloaded. In fact that class gets the `ActivityManager` and finishes and removes every app task, so it closes the app. Even the comment above the runnable repeats the misleading wording: it says it "reinitialises EncodingConstants". The channel check that hides the cancel-account row for vivo calls `ImageUtils.channel`, although that object only reads the CHANNEL meta-data from the manifest.

The dialogs are the worst of it. `CancelAccountDialog` is imported with an alias, `ConfirmDialog`. The project also has a genuine `ConfirmDialog` in another package, used by the countdown screen and the camera code, so the alias points readers at the wrong class. Each dialog's callback interface is named `AgreementPrefs`. In this same file the real `AgreementPrefs` config object is also imported and used. So `ConfirmDialog.AgreementPrefs` and `AgreementPrefs.setAgreed` sit a few lines apart and mean completely different things. `getLayoutId()` returns the literal 2131492969. That number probably corresponds to `activity_mine` today, but it gives the reader nothing to go on, and it silently breaks once resource ids are regenerated.

I could leave the names alone and add comments, but comments don't help at the call sites in other files, and the name clash stays. I'd rather rename things to what they are. The exit helper becomes `AppExitHelper` with `exitApp()`, keeping its private constructor and `getInstance()`. The channel object becomes `ChannelUtils`. The alias is dropped so the dialog is called `CancelAccountDialog` everywhere. Each listener interface becomes `ConfirmListener`. In `PermissionDialog`, `ConfirmListener` stays a `fun interface` so SAM-lambda callers keep working. The layout literal becomes `R.layout.activity_mine`, and the same holds for the dialog layouts that use literals.

The renames have to reach every caller, or the build fails. The storage permission helper builds a `PermissionDialog.AgreementPrefs { ... }` lambda and needs the new interface name. `PrivacyDialog`'s setter and getter types change along with its interface. I also need to search for any other users of `EncodingConstants` and `ImageUtils` outside this screen. The camera-side callback that implements the real `ConfirmDialog`'s listener interface also carries the `AgreementPrefs` name. Its onClick does nothing, and it probably belongs to the cancel side, so it should get a name that says so. In the permission helper I'll also flatten the nested `Build.VERSION.SDK_INT >= R` checks, since the outer condition already guarantees them.

Edge cases are mostly about keeping behaviour identical. `exitRunnable` must keep its order: first clear the handler, then reset the agreement flag, then close the tasks. If the order changed, a late post could run against a half-closed app. Each dialog is still built once and reused, with its listener reassigned on each show, so the first-confirm to second-confirm chain is unaffected. The vivo check still uses `.orEmpty()`, so a missing channel still counts as not vivo.

For testing, nothing new should be observable. I'd pin down three things. Confirming the second cancel-account dialog, or the privacy revoke, clears the agreement and finishes every task after the delay. A vivo channel hides the cancel row and its divider, and other channels show it. The screen and the privacy and permission dialogs still inflate their layouts. A build that compiles every former caller of the old names is the main guard against a missed reference.